The experience and geofence alarm scheduling code uses raw millisecond literals for its trigger delays and repeat intervals, such as 900000L, 1800000L and 86400000L. Their meaning is only clear from nearby comments. Make these durations self-describing, so a reader can see the 15-minute, half-hour and daily timing directly, while keeping the scheduling behaviour exactly the same.

Right now `ExperienceScheduler` calls `alarmManager.setInexactRepeating` with `RTC_WAKEUP` and hard-coded millisecond values. The experience alarm fires first at now plus 900000 ms and then repeats every 1800000 ms. The geofence update (request code 1) fires first at now plus 86400000 ms and then repeats every 86400000 ms. These numbers are correct, but they are opaque, and the comments are the only thing explaining them. `AlarmManager` already defines `INTERVAL_FIFTEEN_MINUTES`, `INTERVAL_HALF_HOUR` and `INTERVAL_DAY`, which carry exactly these values. Using them makes the code self-documenting.

I prefer these framework constants over private fields or `TimeUnit` conversions. For `setInexactRepeating`, these constants are the intervals the platform recognises for batching, so naming them makes that intent explicit. The values don't change, so request codes, the `FLAG_UPDATE_CURRENT` pending intents and the wake type all stay as they are. No other call sites need touching. A test could capture the arguments on a mocked `AlarmManager` and check that the interval equals 30 and 1440 minutes, and that the first trigger is roughly now plus 15 minutes or a day.